The push-permission tracking calls no longer match the event helper's API, so the module fails to build. They pass named arguments to EventCenter.sendToGtm and EventCenter.getDejavuPayload that those functions don't declare. Please fix the four enable-push events and the launch-time push status event so they compile again. Each event should still send the same values in the dejavu payload: the event name, the page, and for the launch event the "a_launch_" reference with the config version. Analytics depend on these events, so no payload field may change or be dropped.

EnablePushAlertTrackingManager calls EventCenter.sendToGtm with `params =` and builds the four enable-push payloads with `getDejavuPayload(action = ..., label = PAGE)`. The launch push-status event also passes `extra = "a_launch_$configVersion"`. The other tracking managers I'm fixing at the same time call these helpers differently. SearchTrackingManager uses `event`, `page`, `ref` and `additional`, and the call sites I'm updating in DealPageTrackingManager and DisplayScaleTrackingManager pass the map as `map`. So the helpers' parameter names are probably `map` and `event`/`page`/`ref`/`additional`. The old names here are why this file doesn't compile.

The fix is renaming arguments, not changing meaning. `action` becomes `event` for the tracked action (EVENT_SHOW_ASK_OPEN_PUSH, ENABLE_OPEN_PUSH, ENABLE_PUSH_CANCEL, ENABLE_PUSH_GO, or the pushEnable/pushDisable string). `label` becomes `page` for PAGE or "launch". `extra` becomes `ref` for the launch reference, which fits the "a_searchBar"-style refs elsewhere. I could drop the names and pass positionally, as SuccessPageTrackingManager does. But with several String parameters in a row, named arguments stop a silent swap of page and ref, so I'll keep them and just use the right names. The outer event names stay as they are: the four dedicated event constants and DEJAVU for the launch check. The pushEnable/pushDisable choice from NotificationsUtils.isNotificationEnabled stays too, along with whatever gating wraps it.

Other files need the same treatment. DisplayScaleTrackingManager needs the renamed arguments, and it also reads PersistentDbRepository's 30-day check and stores the send time through accessors that now look like functions. Any other callers still using `params`, `action`, `label`, `extra` or `buy` still need a look. A test should capture what sendToGtm receives. It should check that each enable-push event carries a dejavu payload with the right event and PAGE. For the launch event, it should check that the payload has event pushEnable or pushDisable to match the notification setting, page "launch", and ref "a_launch_" followed by the config version.